Each game test class (faces, images, words) has its own private copy of the same walk: log the demo user in, open a game tile on Home, leave the first-time intro, and land in the game lobby. The copies have already drifted apart. One clicks through a helper, one climbs view parents to find a clickable tile, one uses the system back instead of the intro's back button. The wanted outcome is one shared, consistent path from login to lobby that every game test uses, so that a change to that flow gets fixed in one place.

Right now FaceGameTest, ImageGameTest and WordGameTest each have a private `lobby()` that launches LoginActivity, fills `til_email` and `til_password` with the QuizServer demo credentials, clicks `btn_login`, follows to MainActivity, finds a tile, follows to IntroActivity, backs out, and follows to CreateGameActivity. Between the face and image copies, only the tile label really differs. The word test finds its tile by scanning the decor view for a TextView and walking up parents until something has click listeners. It also leaves the intro with `onBackPressed()` instead of `btnBack`. So the three tests are not even exercising the same route.

I'll move this into the abstract AppTest, since it already owns `launch`, `follow` and `texts`. I'm splitting it in two. `logIn(email)` defaults to `DEMO_EMAIL` and returns the MainActivity, which other tests can probably reuse on their own. `gameLobby(tile)` calls it, picks the first `rv_menu` child whose texts contain the tile label, clicks it, and then presses the intro's `btnBack`. Matching against RecyclerView children only works for tiles that are laid out, which is fine for three entries. `first` throws if the label is missing, and that is the failure I want. I'm using plain `findViewById` and `performClick` because the `v` and `click` helpers belong to individual tests.

All three classes then drop their `lobby()` and the imports it needed (TextInputLayout, IntroActivity, MainActivity, LoginActivity) and call `gameLobby("Names and Faces")`, `"Random Images"` and `"Random Words"` instead. The existing game tests already pin the behaviour, since each one must still reach CreateGameActivity. The word test now goes through `btnBack`, so it also checks that button.